The server code 10001, meaning "logged in but no phone bound", is hard-coded as a bare number in LoginActivity and in several other screens. The scan request code and the scan result keys are bare literals too. Readers can't tell what these numbers mean, and if one changes, the copies can drift apart. Give these values one shared, named definition.

In LoginActivity, after the WeChat login succeeds, the code checks `model.code == 10001`. If it matches, it sets `isBindPhone` to false, switches LoginController to LogoutState and opens the bind-phone page. The same literal sits in InvitationCodeActivity, X5Fragment and X5WebviewActivity. The web screens also use 100 as the scan request code, and they read "result_type" and "result_string" with the values 1 and 2. Each copy is its own number, so nothing keeps them in step.

I'll reference a shared `Constants` class with a nested `BIND_PHONE.UNBIND_PHONE`, plus `REQUEST_SCAN_CODE` for the request code. That class is probably new, so I need to check it exists and holds 10001 and 100. For the scan result keys I'll use `CodeUtils`' own constants rather than defining my own copies. I also need to confirm they equal the old strings and the values 1 and 2. Behaviour should not change. A test should check that code 10001 still sets the logout state and opens the bind-phone page.